When a titled legend's title is set to centred horizontal alignment, it does not appear centred. It lands where a right-aligned title would. The title item also ignores subclasses that override the title font or paint accessors. Centred titles should sit in the middle of the legend, and the overrides should take effect.

In the alignment switch on getTitleHorizontalAlignment(), case 4 computes a centred x but has no break. Execution falls through into case 2, which recomputes the location for the right edge, so the centring is always overwritten. The centring itself also adds location.getX() to the half-difference of fullWidth and titleWidth. That probably counts an existing offset twice, so I will base the centre purely on (fullWidth - titleWidth) / 2 and keep the current y. I still need to check how location is initialised before the switch to confirm that. Adding the break is clearly right; making case 2 aware of the centre case would just tangle the two branches.

Separately, the inner title item's getItemFont and getItemPaint read the titleFont and titlePaint fields directly. Routing them through getTitleFont() and getTitlePaint() lets subclass overrides apply.

A test should pin three things. Centred alignment places the title at half the width difference. Right alignment still places it at the right edge. An overridden getTitleFont or getTitlePaint is what the title item returns.